On the material search screen, results can end up wrong when a request finishes after the user has started another one. The classic case is a load-more still in flight when the user pulls to refresh or searches again. The late response is handled against the current page counter, not the page it asked for. A stale page can then be appended to fresh results. A page-1 result can be treated as load-more. A failed late request can also step the page counter back from the wrong value. Each response should be handled according to the page it requested, and stale load-more responses should leave the list alone.

The search request sends `currentPage` from the `page` field, but the callbacks read `page` again when the response comes back. `page` is a mutable field that refresh and load-more change, so by the time `onSuccess` or `onError` runs it may no longer match the request. A refresh that sets `page` back to 1 while a page-3 response is in flight sends that page-3 response down the page-1 branch. It clears the list and replaces it with page-3 rows. The reverse can happen too, where an old page-1 result lands in the append path. In `onError`, a stale failure runs `page--` on whatever value other than 1 `page` now holds.

I will capture the requested page in a final local, `reqPage`, when the request map is built. The branches will decide on that instead of on `page`. A page-1 response always replaces the list, which is fine because it reflects the latest reset. The append path will only run when `page == reqPage`, so a load-more response that a refresh has overtaken is dropped. Likewise `page--` on error will only happen when the failing request is still the current one. I considered cancelling the in-flight request on refresh instead, but that touches the HTTP layer. It also still leaves the callbacks unsafe if cancellation races. Comparing against the captured value is local and cheap.

The empty-data `else` branch only needs its page-1 check switched. Its non-first-page path is probably just a message plus the last-page handling and should still be reviewed. A test should start a page-2 request, reset `page` to 1, then deliver the page-2 response and check the list is untouched. It should also check that a stale error leaves `page` unchanged.